Several click and long-click listeners compare the holder's binding adapter position against a bare -1 literal. Readers have to know, or look up, that this means "no position." The check should name its meaning so these listeners read clearly and stay consistent with each other. Behaviour must not change.

In OtherSettingClickListener, the click branch reads getBindingAdapterPosition() from the BaseViewHolder. It only goes on when that value is not -1. It then subtracts one when hasHeaderLayout() is true and hands the result to the adapter's OnItemClickListener. The -1 is RecyclerView.NO_POSITION, which comes back while the holder is unbound or an update is pending. Nothing in this file says so, and some sibling listeners only explain it in comments. I'll import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION. This is the same value, so the check behaves exactly as before and holders with no position are still dropped.

I prefer the library constant to a local constant or a comment because it says what is meant and the other listeners will use it too. The same replacement goes into ShelfItemLongClickListener, ProviderItemLongClickListener, BinderItemLongClickListener, MultiActionClickListener, ClickDispatcher, AdapterItemClickListener and ReadMenuClickListener. In those files, comments that explain -1 get reworded. There is no new logic to test. A compile and a quick click through the settings list should be enough.